The world tests each carry their own copy of the same setup: starting a game host, fetching the overworld, adding a player, and small helpers such as placing a block on a fresh stone support or setting a block's mode with a power linker. JadeAndTooltipTest, PlateTest and SensorTest all do this, and the copies have started to drift. One `configure` takes a click count and another does not. Some place-helpers tick the world and others do not. I want these tests to share one common setup and one set of helpers, with each test's behaviour unchanged, so that a new world test doesn't start with another copy of the boilerplate.

JadeAndTooltipTest currently holds its own `host`, `level` and `player` fields. Its `@BeforeEach` starts a `GameHost`, takes the overworld and adds "Steve" at (0, 63, 3). Its private `place(Item)` sets stone at (nextX, 64, 0), has the player place the item on the top face, clears the main hand, advances `nextX` by 2 and returns the position above. It does not tick. Its private `configure(pos, mode)` cycles a fresh power linker until `getMode` matches, right-clicks the block once with it, then empties the hand. PlateTest and SensorTest have nearly the same fields and setup. Their `configure` is the same apart from a click-count argument, and their place-helpers tick after placing.

The duplication comes from each test class building its world from scratch with no shared base. Because of that the helpers drift. This file's `configure` is a one-click special case of the others, and whether placement ticks depends on which copy you read. I will pull the fields, the setup and the helpers into an abstract `ModWorldTest` base class in the mod's root package. Every world test already needs a host, an overworld and a player, so a base class fits better than a static utility that would have to take all three on every call. Passing the fields around would be exactly the noise I'm trying to remove.

The base needs to cover both placement styles without changing behaviour. A `place(item, against, face)` that ticks serves PlateTest and SensorTest. A no-tick `put(item, x, z)`, plus a `place(item, x)` that puts on (x, 64, 0) and empties the hand, serves this file. With those, JadeAndTooltipTest's `place(Item)` keeps only the `nextX` bookkeeping and delegates to `place(item, nextX)`. It still returns the block above the support and still does not tick, so the explicit `host.tick()` calls in the tests still matter and stay. Having `place(Item)` and `place(Item, int)` as overloads is fine because the arity differs.

There is one `configure`, in the base, and it takes a click count. Every call here becomes `configure(..., 1)`. That is the same single right-click as before, because the base's loop runs `clicks` times and then empties the hand, as the old helper did. The mode-cycling loop still passes direction 1 and the target position to `cycleMode`, so the mode the tests end up in is unchanged.

In this file the imports for `PowerLinkerItem`, `GameHost`, `ServerLevel`, `ServerPlayer` and `Blocks` go away. `PlayerActions`, `Direction` and `InteractionHand` are still used directly in test bodies and stay. PlateTest and SensorTest move onto the same base in the same pass. The other world tests not touched here probably need a look too, for the same pattern and for helpers such as linking a source to targets that could live in the base.

No new assertions are needed. The existing Jade row strings, the tooltip checks and the transmitter flow pin the behaviour down. Those expectations include "state(state_on); redstone_state(inverted)" and "pulse_duration(seconds(2))", which depend on exactly one configure click per mode. If they pass unchanged after the move, the shared helpers are equivalent to the old private ones, including the absence of a tick in this file's placement.